Cart badge state, the network state, the Pay with Google flag, the backend timestamp and the release flag are spread across two AppConfig classes. This app-wide runtime state should live in one data cache that all callers read, so there is one place to look.

In ShoppingCartView, the badge reads AppConfig.getInstance().shoppingCartCount. A count below 1 hides countView. Otherwise the view is shown with the count as text. Other callers use the same singleton for lastNetState, isGooglePayEnable, isRecreate, unCheckedShoppingCardId and getBackendTimeStamp. GTMGaStrategy also reads a static IS_RELEASE from a different AppConfig, in com.ralvonex. DataCacheCenter already holds related runtime maps, so I give it these fields: shoppingCartCount, lastNetState, the pay flags, IS_RELEASE, and getBackendTimeStamp, which delegates to BusinessDataCache. Callers then switch to it.

This view only needs its import and the two reads changed. The hide-below-1 rule stays as it is. I still need to check every other writer of shoppingCartCount, so that the badge and the cart screen update the same field. I also need to check that no other AppConfig reference is left. A test should pin down two cases: with the count at 0 or below, the badge is GONE; with a positive count, it is VISIBLE and shows that number.